Many @Override annotations across the codebase carry trailing comments that name the interface or superclass being implemented, such as "com.google.android.gms.ads.FullScreenContentCallback". These comments are noise and repeat what the class declaration already says. They should go so the callbacks read cleanly.

In this callback class, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent has an @Override followed by a comment naming FullScreenContentCallback by its full package path. The class already extends FullScreenContentCallback, and the compiler checks the override, so the comment adds nothing. It can also go stale if the type is renamed or moved. Other classes, such as the callbacks ApiResponseCallback and AdDisplayHandler and the list view IntArrayView, have the same pattern and need the same cleanup. Otherwise the codebase stays inconsistent.

I keep the @Override annotations themselves, because they are what make the compiler reject a method that no longer overrides anything. The Javadoc blocks above the methods explain real behaviour, so they stay as well. The switch bodies are untouched. Nothing changes at runtime, so no new test is needed; the build just has to compile cleanly with the annotations still in place.